Every caller of `gsonUtil.getBean` has to cast the result to the bean class it just passed in, for example `(ResUserInfoBean)` or `(ResCommon)`. The casts are noisy and repeat information the call already has. Parsing should give back the requested type directly, so model code reads cleanly and a mismatched cast cannot slip in.

In `UserInfoModel`, each `onSuccess` callback logs the raw result and calls `ProjectApplication.gsonUtil.getBean(result, SomeBean.class)`. It then casts the return value to that same class before handing it to the listener. The cast is needed because `getBean` probably returns a plain `Object`. I plan to make it generic over the `Class` argument, so that passing `ResUserInfoBean.class` yields a `ResUserInfoBean`. Java can then infer the type and the casts become redundant. I could leave the casts in place, since they would still compile, but they would hide the benefit and keep the duplication.

The runtime behaviour of each callback stays the same: the same log call, the same parse and the same listener call. So this is purely a compile-time cleanup. The same pattern appears in `WelcomeModel`, `OrderDetailModel`, `GoodCustomModel`, `OrderModel`, `HomeModel` and `GoodsListModel`, and all of them should lose their casts together. Other callers of `getBean` elsewhere still need a look. A test should parse a known JSON string through `getBean` with a bean class and check that the result has that type and holds the expected fields, with no cast required.